The game UI refers to Compose size modifiers through unclear single-letter names such as `androidx.compose.foundation.layout.d.b` and `d.a`. Nobody reading the code can tell which modifier the screen or overlay uses. The references should use readable names, with layout and behaviour unchanged.

Here the screen container in `GameUi` is given `layout.d.b` and the board overlay node is built with `layout.d.a`. Other screens use the same two fields, so the meaning can be worked out from context: `d.a` goes where a full-width element is wanted, like the top bar, the clickable card with a 52 height and the high-score filter row. `d.b` goes where a full-size element is wanted, like `MazeBoard` and the screen containers. The risk is mixing the two up. If the overlay changes from max width to max size, it would cover the board differently. So I map `d.b` to `SizeKt.FillWholeMaxSize` and `d.a` to `SizeKt.FillWholeMaxWidth`, and use the same mapping in every file.

The sibling renames need the same care: padding, background, size, `widthIn`, align and the scroll element. I don't add wrappers or aliases, because each call site should say directly which modifier it uses. This is only a rename, so a test should pin down that the layout stays the same. The overlay should still span the width only, and the solved-maze screen and the board should still fill the whole area.